TextRangeFinder's direction constants and the findBoundary parameter are typed with an unclear type, kA0. They should use Compose's ResolvedTextDirection so callers pass and compare directions with the real Compose type, and the signature reads clearly.

Right now RTL_DIRECTION and LTR_DIRECTION are declared as kA0.Rtl and kA0.Ltr, and findBoundary takes a kA0 targetDirection. It compares that against layoutResult.i(lineStart), which is probably the direction at an offset. The Rtl/Ltr values make it clear this is ResolvedTextDirection, so I import androidx.compose.ui.text.style.ResolvedTextDirection and use it for both constants and the parameter. The values stay Rtl and Ltr, so the boundary logic doesn't change. I'm doing this alongside similar retyping elsewhere, such as MapEntryFormatter now taking AbstractMap<*, *>.

The `!=` in findBoundary only works if layoutResult.i returns the same type. I still need to check that OS0.i is typed as ResolvedTextDirection, and that every caller of findBoundary compiles with the new parameter type. A test should pin the documented behavior. For an LTR line spanning 0..9, Rtl gives 0 and Ltr gives 9.